FaceRecognitionActivity still depends on the old user-store import and its saveUserInfo call. These no longer line up with the user account manager the app now uses. After a successful user-info response, the activity should save the returned user through the current manager so the screen compiles and keeps stored data fresh.

Right now FaceRecognitionActivity imports UserManager from app.data.user.store. In onNext it calls userStore.saveUserInfo(userInfoBean.getRspBody()), but only when getRspHead().getRetCode() is true. The other activities touched alongside this one are being moved onto the readable library API: ProgressSubscriber and IProgressDialog under com.zhouyou.http.subsciber, plus Luban's with/load/ignoreBy/launch. This class already uses the subsciber types, so the piece left over is the user manager. I point the import at vendor.user.account.manager.UserManager and call its saveUser method. I probably should not add a wrapper or adapter that keeps the old saveUserInfo name, because that would keep two names for one operation.

The success guard stays exactly as it is. A failed retCode must leave the stored user untouched. I still need to check that saveUser takes the same rsp body type and that userStore is initialised from the new manager. I also need to check whether other callers still use the old package. A test should pin that a successful response stores the body and a failing retCode stores nothing.